The injector registry in AppComponents is one method that builds the map of activity and fragment injector factories for dagger-android. Every screen gets added to that same method body, so it keeps growing and is hard to scan or review. Bindings should be grouped by app area (start, account, home, picture screens), with the shared dialogs kept apart, so that later screen bindings have an obvious place to go. The map's contents must not change.

Right now injectors() creates a HashMap and calls bind directly for each class: CancelableDialogFragment, bound through the gallery-picker builder to injectBaseDialog, and MessageDialogFragment, bound through the timeline builder so it runs injectBaseDialog and then injects the translator from translationManager. Then it returns the map. As the per-screen bindings arrive, one flat method turns into a wall of lambdas. I want injectors() to only create the map, hand it to a few area-specific helpers, and return it.

I'll write private void helpers that take the map and fill it in. bindCommonDialogs gets the two dialog bindings unchanged. bindStartScreens, bindAccountScreens, bindHomeScreens and bindPictureScreens start out empty, each with a short doc comment naming the screens it owns, such as splash, sign in, home and camera. Those comments tell whoever adds the next screen where it goes. Passing the one map into each helper, instead of having every helper return its own map and merging them, avoids extra allocation and keeps the bind(...) call the same everywhere. The order of the calls doesn't matter today because no class is bound twice. If a class did end up bound in two groups, the later put would win, so each class should be bound in exactly one helper.

Nothing else here needs to change. bind, the builder casts and the inject methods stay the same. A test should check that injectors() still returns exactly those two keys, and that each provider's factory injects the base dialog dependencies, plus the translator for MessageDialogFragment.